Two things go wrong on the trade document screen. When the screen turns while the numpad for a line is open, a barcode scanned afterwards no longer lands in that numpad as a serial. This breaks serial entry on received delivery notes and in stock documents.

Also, when a document built from an order is marked "source completed" in its header, opening the header again shows the box unticked. Confirming it then loses the mark.

Both should hold. Scans keep reaching the open numpad after rotation, and the header shows and keeps the saved completed state.

In ActTrnHdr, chbSrcCompleted is looked up and enabled according to bReadOnly, but it is never ticked from data.srcCompleted. A second visit to the header therefore always starts unticked. Pressing OK probably writes that false value back, so the order the user marked completed quietly loses the mark. The fix is one line in ActTrnHdr: tick the box from data.srcCompleted before enabling it. I prefer this to having onOK skip unchanged values, because the user needs to see the current state. The null case, where the box isn't shown for other sources, stays as the existing comment describes. For the order test, I open the header through its own document button (ic_dialog_doc), tick the box and confirm. Then I open it a second time, assert the box is checked, confirm again, and only after that press OK on the document to reach the msgConfirmInvoice alert.

The scanning problem is in the document activity. It likely handles onConfigurationChanged itself, and after that call onBarCode no longer routes to the open DlgNumpad. The reference that the barcode path uses to find the active numpad probably gets reset or rebuilt on rotation. I still need to look at where that state lives and make sure it survives onConfigurationChanged, without reopening the dialog.

In deliveryIn, I replace the typed serial with a scanned one. Between opening the numpad and scanning, the test calls onConfigurationChanged with a copy of the current Configuration, then calls onBarCode("MX8801") and idles. The later store assertions then check that the serial arrived. StockTest gets the same treatment with "MX7703", since its numpad shares that path.